The top article recommendation item draws its headline, standfirst and byline through a standalone scorecard text helper. Other home-screen items reach text the same way through differently named helpers in different packages. This scatter makes text rendering hard to follow and keeps dependencies on helpers that should not be needed for plain styled text. The three text elements in this item should render through the app's shared Compose bridge text entry point, like the other story items. Their content, modifiers, colours, sizes, weights, font families and line height should stay exactly as they are.

Today the item builds a column with three text elements. The headline uses bold weight, the Times display family and end padding of 16. The standfirst falls back to an empty string when `getStandFirst()` returns null. It uses normal weight, the Times regular family, a 22sp line height, and top padding from the `news_more_section_spacing` dimension resource. The byline sits inside a row and inside a replace group, so it is drawn only on one branch. All three go through `ScorecardText.text`, imported from `scorecard`, and pass the full argument list with explicit changed and default masks: 196656/0/130960 for the headline, 199680/6/129936 for the standfirst, and 199728/0/130960 for the byline.

The problem is not in the layout. It is the dependency. The sibling story items call text through `zs.r_2.a` or a `ScorecardText.Text` from a `text` package, so the same Material text call is reached by several unrelated routes. I want every one of them to go through `app.compose.bridge.ComposeBridgeKt.text`. This file already imports that class, next to the `ComposeBridge` class it uses for its padding and dp helpers, so pointing the text calls there removes the odd scorecard dependency and adds no new one.

I considered keeping `ScorecardText` and just moving it, but then two helpers would keep doing the same job. I also considered calling the Material text function directly. That would mean reworking the mask arithmetic by hand in each file, which is easy to get wrong. A bridge function that takes the same parameters in the same order lets me keep every argument and every mask untouched. I still need to check that `ComposeBridgeKt.text` really has that signature: text, modifier, colour, size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, min lines, callback, style, composer, then the three ints. If it does not, the masks would quietly apply to the wrong slots.

I write the calls fully qualified, the same way the other items write them, so a search finds every call site in one form. Swapping the `scorecard.ScorecardText` import for the bridge class leaves that class imported twice. Java accepts a repeated single-type import, but I can drop the duplicate once nothing else relies on the line. After that, no reference to `ScorecardText` should remain here, or the file will not compile once the helper goes away.

The edge cases all come down to behaviour staying the same. The null-standfirst fallback to "" comes before the call and is not touched. The byline call stays inside the `startReplaceGroup`/`endReplaceGroup` pair, so group balancing and the two closing calls for row and column are unaffected. The companion files also pass a null modifier and ellipsis overflow with a max-lines limit, so the bridge function has to handle those defaults. That matters for them rather than for this item.

A test should render the item with a story that has a headline, a null standfirst and a byline. It should check that the headline is bold in the display family, that the standfirst renders empty without crashing and keeps the 22sp line height, and that the byline appears only when its branch is taken. A screenshot comparison against the current output would pin down that the colours and paddings did not shift.